Default fonts are set up through a project-local wrapper called FontConfig instead of the library that Calligraphy actually expects. The default Roboto font should be registered directly with the view-inflation interception layer, so that font handling stays consistent and doesn't depend on an unclear intermediary.

Right now MyApp initialises fonts through FontConfig.init with a FontConfig.builder() that takes a CalligraphyInterceptor configured with fonts/Roboto-Regular.ttf as the default path. FontConfig lives in the unnamed package next to AdManager and the other helpers. What it does beyond wrapping the builder is unclear. CalligraphyInterceptor is written against ViewPump, so the simplest fix is to call ViewPump.init with ViewPump.builder() and drop the FontConfig import. I'll leave the interceptor, the CalligraphyConfig builder and the default font path exactly as they are. This is better than keeping the wrapper, because the wrapper adds nothing visible and hides which library is doing the inflation.

Other files probably have to change too. The activities' attachBaseContext should wrap the context with ViewPumpContextWrapper, and the viewpump dependency has to be declared in the build. I also need to check whether anything else still references FontConfig before removing it. A test should check that a view without a fontPath attribute inflates with Roboto-Regular.